The city and state filter adapters are line-for-line copies of each other. Each inflates the same filter row, sets the name in black Gotham, tags the row's TextView with its item and hides the checkbox so taps reach the list's item click listener. The only difference is which model they read. Any fix or tweak to how a place row looks or behaves has to be made twice, and the two can drift apart. The row logic should live in one place, and cities and states should keep behaving exactly as they do now.

CityAdapter and VHStateAdapter are both BaseAdapters. Each holds a list and a Context, and each has the same getCount, getItem and getItemId and the same ViewHolder over vh_row_filter_by_loc_tv and vh_row_filter_by_loc_ckbx. Each also has the same getView: it sets the name from getDisplayName(), makes the text black, applies Font.getGotham(), sets the item as the TextView's tag and sets the checkbox to GONE. The only real difference is the element type, CitiesItem versus States.StatesItem. Both types expose getDisplayName, but probably through no shared interface, so plain polymorphism over the item does not work.

I want one generic abstract base, PlaceFilterAdapter<T>, that holds the list and the context and owns the whole view-holder and getView code. Its single abstract hook returns the display name for an item. Each concrete adapter then keeps its public constructor (Activity plus Cities or States), passes the list to super, and implements the hook with getDisplayName. I prefer this to adding a common interface on the models, because that would spread into the model packages. The base can stay package-private because callers still construct CityAdapter and VHStateAdapter by name. The hidden-checkbox comment moves with getView, since the reason for it still applies.

Behaviour has to stay identical. getItem still returns the raw item, the tag is still the model object that click handlers probably cast back, and recycled views still reuse the holder. A test should check three things for each adapter: the row text equals getDisplayName, the TextView's tag is the very object at that position, and the checkbox is GONE. It should also confirm that getCount matches the list size.